Dismissing the current coach charges too much. The severance adds the coach's stored monthly cost and his monthly salary together, so the salary is counted twice. The charge should use one monthly amount only, and the confirmation dialog and the money actually deducted should show that correct figure.

In TrainingActivity the dismiss cost today is factor × months × (getMyCoachCostMonthly() + coachSalaryMonthly) × price factor. The factor is 0.2, 0.3 or 0.4 depending on how many months of contract remain. The stored monthly cost already holds the salary, and coachSalaryMonthly is that stored cost or else the salary, so adding them counts the same money twice. I considered dropping coachSalaryMonthly and keeping the lookup. I'd rather keep coachSalaryMonthly, because it already falls back to the salary when nothing is stored. I also need to update the comment in that method so it says the stored monthly cost is charged once.

The existing TrainingScreenTest only checks that some positive cost is taken and that the dialog shows it, which is why the double charge went unnoticed. The test should read getMyCoachCostMonthly() and getCoachRemainingContract(22) before dismissing, and assert that the monthly cost is positive. It should then rebuild months as (contract − 1) × 12 plus the months to season end, pick the factor with the same bounds (above 12 gives 0.2, above 5 gives 0.3, otherwise 0.4), and assert that the integer cost matches exactly. This test probably relies on the stored cost being set, so that coachSalaryMonthly equals it.